When someone opens the end-user details screen for a user and leaves it before the server answers, the requests for that screen's tabs still complete afterwards. If they fail, for example because the connection is reset, the failure handling runs against a screen that is already gone. It may try to update views or show dialogs and toasts on a destroyed activity, which can crash the app or produce stray messages. Leaving the screen early should be quiet: late failures should be ignored and nothing should blow up.

UserViewDetailsActivity starts a network request for each of its tabs as soon as it is created. Those requests run on background threads named "ICEThreadModel", and their failure callbacks are delivered back to the main looper. Nothing in the activity's lifecycle appears to cancel them or mark them stale. So when the user destroys the screen before a request finishes, the error path still runs later against views and a context that no longer exist. I still need to look at exactly what each tab's failure handler touches. Probably they show a toast or dialog, or stop a pull-to-refresh view.

The fix belongs in the details screen and its tabs, and probably in the shared request-callback plumbing: a callback that arrives after the screen is finishing or destroyed should return early. Cancelling the threads outright is harder to make reliable, because a blocking connect may not respond to interruption. A guard on delivery covers both success and failure, and it also covers a request that is still in flight when destroy runs. Other screens that share the same callback base may need the same guard, so I will check them too.

The test needs a server that accepts connections and never answers. A ServerSocket on the loopback address with an ephemeral port does this. I point ServerVersion's url_path_server at it, and build the activity with a "UserId" extra, setting it up and then pausing, stopping and destroying it. Closing the socket resets the pending connections. The test then waits until no ICEThreadModel thread is left and idles the main looper so the late failures are delivered. The server URL must be restored in a finally block. The test passes if nothing throws.